The view-building code in the offer and dialog screens has misspelled local variable names: "contetLayoutParams" for the content column's layout params and "speratorLayoutParams"/"sperator" for the separator lines. The typos make the code harder to read and search, and a search for "separator" misses these spots. Rename the misspelled locals to their correct spellings in every screen where they appear. Behavior, layout and appearance must stay exactly the same. This is purely a readability cleanup, with no user-visible effect.

In OfferItemDescriptionView, the constructor builds a window FrameLayout holding a white vertical content LinearLayout. It creates a FrameLayout.LayoutParams named contetLayoutParams, and a separator View whose LinearLayout.LayoutParams is named speratorLayoutParams. Both are applied much later, where separator.setLayoutParams and contentView.setLayoutParams are called. The separator View itself is already spelled correctly, so only its params name is inconsistent with it. The same misspellings recur in OfferPopupActivity, SponsoredByDialogActivity and OfferItemView. In OfferItemView the View itself is named sperator and is reused for a second, vertical divider with sperator2LayoutParams.

I'm doing a plain rename of locals and not extracting a shared helper for building the content params or separators, even though the files clearly duplicate that setup. The separators differ in size and margins: some multiply SEPARATOR_SIZE by DP_MULTPLIER and some don't. Folding them together would risk changing layout. Renaming keeps every value, call order and id untouched. Each name is method-local, so nothing outside the method depends on it. I have to catch every use, especially the distant setLayoutParams calls, or compilation breaks.

There are other odd names nearby, such as offerBottomHorizontalSepratorView (a field), DP_MULTPLIER and screenheight. I'll probably leave them alone here, since they may be referenced beyond these methods and deserve their own look. No behavioral test is meaningful. A successful build plus the existing layout checks, if any, should confirm nothing shifted, and a grep for "sperator" and "contet" should come back empty for the renamed locals.